The SoundCloud and Spotify request classes identify themselves with bare integer codes such as 3002 and 9001. These are repeated in each constructor, hard to read, and easy to mistype or collide. Request codes should be defined once in a named, shared place so listeners and handlers can refer to them clearly.

Right now SCLoginRequest passes the literal 3002 twice: once to BTBRequest.JsonResponseListener and once to JsonErrorListener. Nothing but convention keeps those two in step, or keeps 3002 from being reused by another request. The sibling classes follow the same pattern: SCUserAccountRequest uses 3003, SCSearchTrackRequest 3004, SpotifyLoginRequest 9001, SpotifyRefreshTokenRequest 9006, and so on. Whoever handles the callback probably switches on these same numbers somewhere else, so the meaning is spread across the codebase.

I'll gather them into the network package as RequestConstants, with a nested group per provider: SoundCloud.LOGIN, USER_ACCOUNT and so on, plus SPOTIFY.LOGIN and the like. The values must stay exactly as they are now, because listeners compare against them. The constructor arguments, the Method.POST and the base-URL behaviour stay unchanged; only the identifiers move. I still need to find the code that consumes these ids and switch it to the constants as well. A test should assert that each constant equals its previous literal, for example LOGIN equals 3002, and that no two constants in the table share a value.